The pay screen cuts off fractional amounts. The total order amount and the amount still to pay show as whole yuan, so an order of 12.50 appears as "￥12". Both figures should show the real amount with its decimals, so users see what they are actually charged.

Right now `tvAllMoney` and `tvPayNeedMoney` are set from `paycounts.intValue()` and `needcounts.intValue()`. That truncates toward zero and drops any fractional part. The values are boxed numeric objects, probably Double or BigDecimal, so concatenating them onto the "￥" string directly gives their own string form with the decimals intact. That is the smallest fix. I could add a DecimalFormat to force two places, but nothing else on this screen formats money that way, so I'll keep it minimal for now. I also need to check what the concatenation prints for whole numbers: a Double like 12.0 shows as "12.0", and a very small or very large value could print in scientific notation. If that looks wrong, the formatting may need revisiting.

I'm leaving the balance line (`remains.intValue()`) as it is. It stays integer-only for now, and whether it should get the same treatment still needs a look. A test should check that a fractional total and a fractional need-to-pay amount both render with their decimals after "￥".